Each view-model closure has its own private main-thread handler for a server result, so the same work is copied many times. Creating a channel discussion group has one of these handlers. Its result handling should come from the same shared code as the other operations, with no change in what the user sees.

Today, after the create-group request, `finishGroupCreation` runs through `model.main` and does three things: it clears `channelGroupLoading`, shows the "Обсуждение создано" toast on success or reports the `jsonError` through `kotlin.sequences.a_2.q`, and then calls `onResult(ok)`. The catch branch already hands its work to a shared runner, `ErrorCallbackRunner`, chosen by an index. The success path should follow the same pattern. I pass `ChannelGroupDeferred` with mode 0, cast to `() -> Unit`, and delete the private helper.

Mode 0 of `ChannelGroupDeferred` has to do exactly what the old body did, on both branches and in the same order. Other callers seem to build this class with different argument orders and modes (poll, leave channel, profile cover and video), so its constructors and dispatch still need a look. `loadChannelGroups` still runs on success before the callback is queued. A test should check that `onResult` fires once with `ok`, that the loading flag is cleared either way, and that the toast and error texts are correct.